The news-type model `pnewstype` exposes its id through a misspelled accessor pair, "typy" instead of "type". That typo spreads to every caller and reads like a bug. I want the property consistently named `typeid`, matching the database column, with no change in behavior.

In `PerNewsSetService`, the list builder creates a synthetic "首页" entry with id 0. It then reads each row's "typeid" column into `pnewstype` through `setTypyid`. The model's field and accessors carry the same misspelling, so the name differs from the column it mirrors. Because this is a rename, the edit touches the model itself and every caller. I could leave the old methods as deprecated aliases, but that keeps the typo alive for no gain. I would rather rename the field, getter and setter outright and let the compiler flag each stale call.

Besides this service, `PullToRefreshListActivity` probably uses the getter in several places: building the menu map, keying `setnewstypeidlist`, comparing against the current `typeid`, wiring click listeners, fetching data and setting the app's current type. All of those have to switch over. The existing service test should keep asserting that the home tab comes first and that the second entry's id is 42, now through `getTypeid`. The value is still an `Integer` that starts null, so unboxing behavior does not change.